The helpers that build, detect and read the player-info session commands are awkward to use. Callers pass themselves or the command in as named arguments, and the "required" readers look like properties even though they parse the command. Constructor parameter names on MediaSessionPlayer also don't match the concepts they carry. The API should read naturally at call sites so the session layer is easier to follow.

Today the MediaSessionPlayer init block calls sendInvalidatePlayersInfosCommand with playerCommunicator = this. The session-command collector checks isCurrentPlayerChangedCommand(sessionCommand = ...) and isAvailablePlayersChangedCommand(sessionCommand = ...) as free functions, then reads getRequiredCurrentPlayerInfo and getRequiredAvailablePlayers as if they were properties. I'm reworking these helpers into extension members. The two checks become extension properties on the command, and the two readers become functions, which makes it clear they decode and may throw when data is missing. The invalidate sender is probably scoped to the communicator now, so the class no longer passes itself in.

The helper declarations elsewhere have to change with this. The builder also has to switch to the renamed constructor parameters: player, playerPlugins, playerCommunicator and componentLifecycleSender. The dispatch order stays the same. Player-info commands still update _currentPlayerInfo and _availablePlayers and never reach pluginsManager, while everything else is forwarded. A test should pin that routing down and also confirm the invalidate command is still sent on init.